When a shopper goes from the sale-page check step to checkout and delivery, the server should recalculate the kept cart (its selections and totals) as the next page opens. Today that recalculated cart answers API5011, and the presenter treats it as a failure and shows the error alert.

Right now `onFetchShoppingCart` stores the cart and treats any return code other than API0001 as an error. It closes the progress bar, shows the single-button alert and returns. The flow that leads to `gotoCheckoutAndDeliveryPage` runs once the period checks pass and `unMappingCheckoutSalePageList` is null or empty. That flow never tells the data manager which route the next fetch should take, so the server is probably not asked to recalculate. I set `dataManager.setRoute(IShoppingCartDataManager.AppRoute.Calculate)` just before navigating, rather than picking the route inside the next page, because this presenter knows the cart was kept and still needs recalculating.

A recalculated cart comes back with API5011, so the guard has to accept it as success alongside API0001. Every other code should still raise the alert. I still need to check how the data manager clears or resets the route after that fetch, and whether other callers depend on the default route.

Tests should pin down three things. API5011 and API0001 both continue past the guard. Other codes show the alert. The route is set to Calculate only on the path that navigates to checkout.